SingleLiveEvent.call() has its own copy of the main-thread check that decides between setting and posting a value. The library already handles this choice elsewhere. Firing an event should follow that same rule, so there is one place to maintain and behaviour stays consistent.

Today call() compares Looper.myLooper() with the main looper. On the main thread it sets value to null directly. From any other thread it calls postValue(null). That is the same decision the net package makes when it pushes a value into a MutableLiveData, so I want call() to delegate to that extension, postSetValue, instead of repeating the branch. I still need to confirm that postSetValue really sets on the main thread and posts otherwise. If it always posted, main-thread callers would lose the synchronous delivery they get now. Once call() is a one-liner, the Looper import goes away.

SingleLiveEvent extends MutableLiveData, so the extension applies directly. postValue ends up in setValue on the main thread, so any override there (probably the one that raises the AtomicBoolean pending flag) still runs on both paths. A test should pin three things. A call on the main thread delivers null synchronously to the single observer. A call from a background thread delivers it after the main looper runs. In both cases the event is consumed once.